Several test classes each carry their own private copy of a helper that sorts a list of row strings. The folder-screen test also spells out by hand how to write three clip files, start the app and open the Clips folder. This repeated setup should live in the shared test base, so that other tests can reuse it and the copies stop drifting apart.

Right now MainScreenTest and SearchTest each define a private `sorted` that calls Collections.sort. FolderScreenTest has the same thing under the name `sortedLike`, using rows.sort(null). Its @Before writes beta, alpha and gamma mp4s into Clips, calls startApp(), keeps the FirstActivity, then calls openFolder. I'll pull both into AppTestBase. One protected static `sorted` sorts in place by natural order and returns the same list, which is what every copy does now. An `openClips(alphaMs, betaMs, gammaMs)` writes the three files and returns the opened FolderDetailActivity.

A helper can only return one value, and FolderScreenTest still needs the main screen. So startApp() will also store its result in a `mainScreen` field, and the test reads `first` from that field. That beats making openClips return a pair or take the activity as an argument. The order the files are written in changes from beta-first to alpha-first. The tests sort before comparing, so that should not matter, but I should check nothing depends on write order. Then I delete the three private helpers and SearchTest's now-unused List import. The existing assertions are the check: the durations and "alpha | 00:05"-style rows must come out identical.